The backup recovery flow checks the drop-cube and recovery HTTP responses against the bare number 200. The same kind of literal appears elsewhere in the codebase. I want these checks to read as named HTTP status meanings, so intent is clear and the code matches the related recovery code that talks to nodes. Behaviour must stay exactly the same.

In BackupFlow, two checks compare against the literal 200. One is on dropCubeConn.getResponseCode() after the drop command is written. The other is on recoveryConn.getResponseCode() after the recovery stream is flushed. Any other code only logs a warning: "drop cube $cubeName failed!" or "recovery cube $cubeName failed!". The drop failure does not stop the recovery that follows, and I am keeping it that way. The problem is readability, not logic. Related code is moving to named constants, for example the node recovery helper checking responseCode, so this file should do the same.

HttpURLConnection.HTTP_OK is the obvious choice. These are HttpURLConnection objects and the JDK constant equals 200, so no constant of our own is needed. That means one new import, java.net.HttpURLConnection. Both comparisons stay "not equal to OK", so other 2xx codes still log a warning, just as they do now. No new test is needed beyond what already exists for these paths. At most, a test could confirm that a non-OK response still logs the warning and that disconnect still runs.